The video feed screen wraps every "is the local trend store empty?" check in a needless boxing call before testing it: on first load for logged-in and anonymous users, when switching between the trending and following tabs, after inserting a fetched trend, and in onResume. This clutters the code and makes readers wonder whether the store returns something other than a plain boolean. The checks should read as ordinary boolean conditions. The feed must keep behaving exactly as it does now, in line with the similar clean-up under way in the neighbouring feed, profile and recorder classes.

Today VideoFeedFragment calls feedDb.isTrendTypeEmpty("trend"), isTrendTypeEmpty("follow") and isTrendEmpty(), passes each result through Boolean.valueOf, and relies on auto-unboxing for the if condition, sometimes with a leading negation. This happens in both branches of the connected start-up path (with and without loggedUserId), in both tab click handlers, inside the background task that calls insertTrend and then reloads items with getTrends("trend"), and in onResume. The wrapping looks up a cached Boolean and immediately unboxes it. It adds nothing except noise.

Before I drop the wrapper I need to confirm the return type. Boolean.valueOf has an overload that takes a String and parses it. If isTrendTypeEmpty or isTrendEmpty returned a String, the wrapper would carry meaning, and removing it would either fail to compile or change the logic. In ProfileFragment, the same kind of store method, isMakabusaEmpty("self"), is assigned straight to a boolean, so these methods most likely return a primitive boolean. I will still check the database class's signatures. If any of them returns a boxed Boolean, a null return would already throw on unboxing today, so removing the wrapper does not add a new failure mode.

I am keeping the conditions exactly as they are. The trend fetch still runs only when the "trend" type is empty. The tab handlers still load from the store only when that type is not empty. The insert callback still calls showCurrentVideo and configureWebView only after the store reports itself non-empty. onResume keeps the same guard ahead of the network and logging checks. I am not reordering or merging the duplicated builder code in the two start-up branches, because that is a separate concern. The other call sites in this fragment should be checked for any remaining Boolean.valueOf wrappers, so that the file ends up consistent with the parallel clean-ups in ProfileFragment and SoundsItemClickListener.

Because behaviour should not change at all, a test should cover the four outcomes around the store. On start-up with an empty "trend" type, the fetch is issued. With a populated "trend" type, it is skipped. Tapping the following tab with "follow" rows present replaces items with the "follow" list, and with no rows it leaves items alone. onResume on a non-empty store goes on to the connectivity and video display path, and on an empty store it does not.